The dialog classes still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). These casts are redundant and add noise. Lint probably flags them as well. The view lookups should read cleanly without the casts, and the dialogs' behavior must stay exactly the same.

In ListDialog the title view and the items layout are fetched with findViewById and explicitly cast to TextView and LinearLayout. ConfirmDialog does the same for its two buttons, its title and its message text. The casts are probably left over from an older SDK level, when findViewById returned a plain View. Since the generic signature (T extends View) arrived, the compiler infers the target type from the assignment, so the casts add nothing. I am dropping them rather than suppressing the warning, because that removes the noise at its source.

This should not change behavior. An ID that points to the wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did. I still need to confirm that the project's compileSdk provides the generic findViewById. The compiler infers the type here from the typed variable each result is assigned to, so each lookup must stay declared with its concrete type. No new test is needed. Building cleanly and opening both dialogs once is enough to confirm the titles, buttons and list items still appear.